On the area log details screen, if the village log response has no body or no data, parsing throws. The exception is swallowed and the page is left without any result or error. Users see a blank list with no feedback. The page should show a load error ("加载错误") in that case.

In the response callback, the code reads response.body() and calls initGuideList when isGuideNull. When the code is "200", it passes bean.getData().getFile() to mRefreshHelper.setData. A null body or null data throws a NullPointerException. The empty catch block takes it, and the finally block then hides the dialog and stops the refresh animation. The helper never gets a result for that page, so the list stays in whatever state it was in. Probably no empty view or error view appears, and paging may not settle properly.

The simplest fix is to call mRefreshHelper.loadError("加载错误") inside the catch, so every throwing path ends as a failure. Adding null checks before each access would cover only the cases I list. The catch already marks where parsing failed. Cleanup in finally stays unchanged. Non-"200" codes still fall through without a result, and that case is left as it is. A test should feed a null body and a null data, then check that loadError is called and the refresh stops.